After a request, the app saves the server's session cookie in shared preferences under "cookie". Later requests send that saved value back. It should hold only the cookie's name and value, in the form SessionId=<id>. Extra parts of the header should not be kept.

The networking layer copies the Set-Cookie response header into MyAppaction.sharePreferences under the key "cookie". It probably keeps the header whole, including attributes such as Path, Expires or HttpOnly, or possibly several cookies joined together. That stored string goes back out as the Cookie header on later calls. Attributes are not valid in a request Cookie header, so a strict server could reject them or misread the session. I want to cut the header down to the name=value pair before saving it. I don't want to fix it up each time it is read back, because then every reader would have to do the same cleanup. I still need to check whether any other place writes or reads "cookie" and expects the full header.

The edge cases are attributes after the first semicolon, and spaces around the pair. The test in NetworkTest posts to UrlUtil.GETCURRENTTIME and then checks that the stored value matches exactly SessionId= followed by 32 lowercase hex characters. Anything left over, such as trailing attributes or a separator, makes the test fail.